Two test classes, QuoteFlowsTest and NotificationReceiverTest, each carry their own copy of the same code. That code finds the signed-in shipper's newest notification in the stub server's state, builds a push message from its alert, type and extra info, and feeds it to the app's Firebase messaging service. The copies can drift apart, and any new test that needs a push has to copy the block a third time. Delivering a shipper's newest notification as a push should be a single shared piece of test support that any test can reuse.

Today QuoteFlowsTest has a private static helper, push, that takes a SignedInShipper. It walks the users array in the stub server's state to find the shipper's user id and takes the first entry of that user's notifications as the newest. It then builds a RemoteMessage with alert, notification_type and additional_info, where additional_info is the JSON object turned into a string. Finally it calls onMessageReceived on a Robolectric-built NauFirebaseMessagingService. NotificationReceiverTest does exactly the same thing inline in pushAndTap, with one difference: it sets the background flag in SessionPrefs before the service call.

SignedInShipper already knows its userId and the server it talks to, so it is the natural owner of this step. I'll give it a public push method with no arguments and move the body there, reading from its own server.state() instead of going through the rule. The alternative is a static helper in some shared utility class that takes the shipper as an argument, which is what the current private method looks like. That adds a class and still needs the shipper passed in, so I prefer the method. In NotificationReceiverTest the SessionPrefs background flag has to stay in pushAndTap and run before me.push(), because it controls whether a system notification appears. Once the code moves, both test classes drop their RemoteMessage imports. QuoteFlowsTest also stops using JsonElement and JsonObject in the helper, though its other code may still need them.

The moved code keeps the old edge case: if no user matches, or the notifications array is empty, it fails with an exception rather than a clear message. Both suites should pass unchanged. QuoteFlowsTest still expects three items in the thread after the carrier's counter-quote arrives, and NotificationReceiverTest still expects exactly one shown notification.